LineShot no longer compiles against the current core classes. GameScreen has moved to a new package, and PhysicsSprite and ItemQueue have renamed their parent-following, offset, finish-check, restart and sound-playback calls. LineShot should build again and behave as before. Its bullets should follow the owning plane from 30 units below it, be reused until the shared countdown runs out, and play the white power sound when fired.

LineShot binds each bullet to the owner through setFollowTarget and setOffsetY(-30f). In its update loop it checks isFinished, decrements the shared shotCountdown, and calls restart on the bullet until the count reaches zero, at which point it marks itself enabled. Its fire path plays GameScreen.whitePowerSound through ItemQueue.SoundPlayer. All of these names are now stale. GameScreen now sits in com.game.plane.client.screen.game. PhysicsSprite exposes setParent, setParentOffsetY, isAnimationFinished and resetState. Sounds go through ItemQueue.instance.seek, and GameScreen's field for this sound is probably sndWhitePower, the same pattern as sndGreenPower, which WaveShot uses in the matching update.

I'm doing a straight rename and keeping the logic as it is, the same way WaveShot is being handled. The countdown semantics don't change: one counter is shared by all bullets, each finished bullet uses one, and the bullet that reaches zero isn't reset. I still need to confirm that setParent keeps the old follow behaviour and that setParentOffsetY means the same offset direction, or the bullets could spawn in the wrong place. resetState also needs to restart the animation just as restart did. Other Power subclasses that still use the old names need the same treatment. A test should check that with a loop of N, the power becomes enabled after N finishes and that a bullet is reset on every finish except the last.